DeleteAccountUseCase chains its Rx streams with operator names such as `Single.w`, `.t` and `Completable.g`. These are unclear and do not read as the RxJava 3 API. The code also calls Java-style getters on the settings and profile, with no clear nullability. The account-deletion flows should be expressed in standard, readable RxJava and idiomatic Kotlin, with their current behaviour kept. That behaviour is: skip deletion when there is no email, swallow 404 (and 400 where documented), and propagate every other error.

Today `deleteCurrentAccount` wraps `userSettings.getProfile().getEmail()` in an `OptionalValue`. It deletes by that email when the value is not `NoneValue`, and otherwise returns `Completable.g()`, which is meant to complete. `deleteStoredAccount` reads `userSettings.email` lazily, calls `accountApi.deleteAccount`, and maps 404 to completion through `IgnoreNotFound`. `IgnoreHttpErrors` does the same for 400 and 404. The operator names `w`, `t` and `g` are unclear. Their roles match `Single.fromCallable`, `flatMapCompletable` and `Completable.complete()`, so I use those names. I keep the same shape rather than restructuring, for example into a `Maybe`, so that the documented semantics stay as written.

The nullability needs care. The profile may be absent, so I read `userSettings.profile?.email`. I rely on `OptionalValue.of` turning null into `NoneValue`, which I should confirm. Inside the non-empty branch, `it.get()!!` reflects that the value is present. In `deleteStoredAccount`, `userSettings.email!!` runs inside `fromCallable`, so a missing email becomes a stream error rather than a crash at assembly time. That error is not an `HttpException`, so `IgnoreNotFound` lets it propagate, and I should verify that callers expect this. The same renaming is happening across the network repositories, so the settings API is probably being converted to Kotlin properties at the same time. Tests should pin down three things. First, no email completes with no API call. Second, 404 completes in both paths and 400 completes only through `IgnoreHttpErrors`. Third, other HTTP errors propagate.